SunRiseSetView has confusingly named and leftover locals. In its size-setup code, `height1` and `height2` are computed from `textPaint.fontMetrics.bottom` and never used. In `onDraw`, a value named `height2` actually holds `textPaint.textSize` and sets where the gradient fill under the arc starts and ends. This tidy-up should leave drawing exactly as it is, so the view is easier to read and maintain.

In the setup block that clears `gradient`, cancels `animator` and sets `horizonY`, two locals, `height1` and `height2`, both read `textPaint.fontMetrics.bottom` and are never read again. Reading the font metrics has no side effects, so I can drop both. In `onDraw`, a separate `height2` holds `textPaint.textSize`. It feeds the `LinearGradient` bounds and the `drawRect` that fills up to `position[0]`. The name suggests a height, not a text size, and it repeats the dead name from the other method. I will rename it `textSize` rather than inline `textPaint.textSize` at each of the four uses. One read keeps the gradient and the rectangle on the same value, and the arithmetic (`textSize - 3f.dp`, `horizonY + textSize`) stays as it is.

Nothing else needs to change, because both locals are method-scoped. The same kind of rename is going on in MoonRiseSetView and the other classes. A test here can only confirm that the fill rectangle and gradient bounds are unchanged, for example by comparing rendered output before and after.